The "我的" (mine) tab's fragment_user layout and its data binding still use generic view IDs such as imageView, layoutCompat1–3, textView1–3 and frameLayout. UserFragment expects named views: ivHead, llFeedBack, llPrivate1, llPrivate, tvVersion, tvChannel, tvCopy and mineBannerAdContainer. The page should bind these names so it builds. Then the version, channel, privacy/agreement/feedback entries and the banner ad container can be wired and tested by ID.

Right now FragmentUserBindingImpl registers the layout's views under generic IDs: imageView at 2, layoutCompat1 through layoutCompat3 at 3–5, textView1 through textView3 at 12–14, and frameLayout at 15. The abstract FragmentUserBinding exposes matching fields. UserFragment, however, reads mDatabind.ivHead, llFeedBack, llPrivate1, llPrivate, tvVersion, tvChannel, tvCopy and mineBannerAdContainer, so those references cannot resolve against the current binding. I'm renaming the IDs in place and keeping every slot index unchanged. Moving indices would be riskier, because the constructor takes eight LinearLayoutCompat and three TextView parameters in positional order. A reordered argument would still compile but bind the wrong view. layoutCompat4–8, linearLayout and divider keep their names.

The layout XML has to carry the same new IDs, since sViewIds is keyed by R.id values. The abstract binding's fields and constructor parameters also have to be renamed. UserFragment moves from mDatabind to binding and from the old helper classes to ScreenUtils, DensityUtils and DialogUtils; I still need to check those helpers' signatures. A test on the mine tab should look up tvVersion and tvChannel by ID and check their text. It should also click llPrivate1 and confirm it launches WebViewActivity with the privacy URL, and click llFeedBack and confirm it opens FeedBackActivity.